The generated serializers for our API request and response models currently depend on UI helper classes, StaffScreenComposables and StaffUiHelpers. They use them for two purely serialization concerns: wrapping child serializers as nullable, and reporting missing required fields. That couples the data/model layer to staff screen UI code. The models cannot be reasoned about or reused without dragging in UI classes. Serialization helpers should come from serialization-focused classes instead. Deserialization behaviour must stay exactly the same, including which fields are required, which accept null, and how a missing field is reported.

In ApiV1PatientsPostRequest, the $serializer's childSerializers returns a positional array. The first six entries are plain StringSerializer. The remaining ten optional properties are each wrapped via StaffScreenComposables.asNullableSerializer, including the Double weight and the two nested serializers for ownerEmail and ownerAddress. The synthetic constructor checks the seen bitmask against 63, meaning the first six properties are required. On failure it calls StaffUiHelpers.throwMissingField and then throws null as a backstop. Neither call is about UI. They are serialization plumbing that ended up on UI-named classes, and that is the coupling I want gone.

The file already imports SerializationExceptions, so throwMissingField belongs there. For the nullable wrapper I'd route through a serialization-oriented holder, BuiltinSerializers, rather than inventing a local helper in each model. Inlining a private wrapper per class would duplicate logic across many models. Keeping it on a UI class leaves the dependency direction wrong. Once both references are switched, the StaffScreenComposables and StaffUiHelpers imports drop out of this file.

The semantics must not shift. The array has to keep the same length and order as the descriptor, with exactly the same indices wrapped as nullable. The mask stays 63, with the same arguments (seen, 63, descriptor). The throw null after the helper stays, so the constructor cannot continue if the helper ever returned. I also have to be sure the new helpers behave identically to the old ones. The nullable wrapper must accept explicit null, and the missing-field reporter must raise the same kind of exception naming the absent fields. That still needs a look at their implementations.

The same substitution is needed in the other generated models: RegistrationVerifyResponse, RegistrationVerifyBody, PasskeyLoginOptionsBody, PasskeyLoginVerifyBody, ApiV1FinanceExpensesGet200Response, ApiV1MedicalRecordsPostRequestProceduresInner, and probably more. Afterwards I should search the project to confirm nothing in the model layer still references the UI classes.

Tests should cover three cases. Deserializing a patient request missing any of the first six fields must still fail with the missing-field error. Explicit nulls for each optional field, such as weightKg or ownerEmail, must decode to null. A fully populated payload must round-trip unchanged.